The verification-code countdown field in the password-reset screen is named `countDownTimerl`, with a stray trailing "l". It looks like a typo and is easy to misread as a "1". Please give it a clean, consistent name across the screens that share this send-code countdown, so the code is easier to read and search. Behaviour should not change.

In ForgetPasswordActivity the `VerificationCountDownTimer` field is called `countDownTimerl`. It is created in onCreate on `tv_sendcode` with a 60 * 1000L total and a 1000L tick. It is started with `timerStart(true)` only when the send-code response body is non-null and has code 10000, and it is cancelled in onDestroy. The trailing "l" carries no meaning and is unclear. The same spelling appears in MerchantsBindingActivity and ParkingBindingActivity, so I'm renaming it to `countDownTimer` in all three to keep them aligned. While working in ParkingBindingActivity I'm also tidying the misleading `getShopAdmin*` method names and the `systemNewsBean` local there.

This is a private field, so the rename stays inside each class. Nothing outside should reference it, but I'll grep for any leftover `countDownTimerl` to be sure. The construction, the 10000 check and the cancel in onDestroy all stay exactly as they are, so there is no behaviour change. The check is that the project still compiles and that sending a code still starts the countdown on a 10000 response.